When several favorites are dragged together in the favorites tree and dropped at a specific position, they land in reverse order; dropping A and B at index 0 gives B, A. Moving within the same parent can also place nodes one slot off. Dropped favorites should keep their relative order and land exactly where the user dropped them.

Right now the transfer handler loops over the dragged favorite nodes. For each one it removes the node from its current parent, clamps dropIndex to the new parent's child count, and inserts the node at dropIndex, or appends it when dropIndex is -1. Because dropIndex is never advanced between iterations, every later node is inserted in front of the earlier ones, which reverses the selection. A second problem shows up when currentParent equals newParent. If the node sits before the drop position, removing it shifts the target down by one, and the node ends up one slot too far.

I'll fix both. After each insert I increment dropIndex, so the next node goes after the previous one. Before the remove, if the parent doesn't change and the node's index is below dropIndex, I decrement dropIndex. That adjustment has to be computed before the removal, while indexOf still finds the node. The -1 append path already keeps order, so I leave it alone. The existing clamp after removal still guards the upper bound. Tests should cover a multi-node drop at index 0 keeping A, B order, and a same-parent move downward landing at the intended position.